The generated data-binding classes, such as the radio FAB binding and the EPG bindings, are hard to read and maintain. Their lifecycle methods are named c, f, h and m. The binding component type and the tag id are referenced through opaque identifiers. I want these classes to use the standard androidx data-binding names so the code reads like normal binding code and can be checked against the library.

Today RadioFabBinding takes a b.j.d_2 as its binding component. It tags the root view with b.j.g.a_2.dataBinding and calls h() from its constructor to mark everything dirty. It overrides c() to run bindings, f() to report pending bindings and h() to reset dirtyFlags to 1 and then call m(). Read against the behaviour, these clearly match androidx's DataBindingComponent, the library R.id.dataBinding tag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I plan to rename them to those names. The logic stays exactly as it is, including the synchronized handling of dirtyFlags. The k(...) helper call with a count of 2 is left alone for now.

Because these are overrides, the renames only hold together if the base binding class exposes the same names. So FabFrameBinding and the shared base probably need the matching renames, and that still needs a check across the project. The sibling bindings (EpgGridBinding, EpgTileBinding, CurrentEpgBinding, EmissionDetailsBinding and others) get the same treatment so no caller is left on an old name. Keeping @Override on each method lets the compiler catch any mismatch. A test should build the binding on a view and confirm three things: the view's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it is false after executeBindings runs.